Color animations that use opcodes 1 and 7 come out with the wrong colors. The base color and alternate color read from the definition data are truncated or misaligned, and everything decoded after them shifts too. Both colors should be read in full so animations render with their intended RGB values.

In ColorAnimation's decode routine, opcode 1 sets baseColor and opcode 7 sets altColor, and both currently use buffer.readUnsignedShort. A color here is probably a 24-bit RGB value stored in three bytes, so a two-byte read drops a channel. Worse, it leaves the buffer one byte behind, which makes the next opcode byte read wrong and corrupts the other fields, such as delay, the persistent flag and any later opcodes. The fix is to read a three-byte medium for both opcodes. I keep the existing mask arguments as they are. The other branches, such as opcode 2's readSmart, stay unchanged.

I still need to check that readMedium exists on this buffer class and returns an unsigned 24-bit int. I also need to check whether any code that consumes baseColor or altColor assumed 16-bit values and converted them, for example from HSL. A good test would decode a definition holding opcode 1, then opcode 2, then opcode 7. It would assert that both colors match their full 24-bit values and that the delay between them is read correctly.